The new .enqueue file wizard page, like many other dialogs, wizards and editor pages across the tooling, registers its context help through the deprecated static WorkbenchHelp class. This produces deprecation warnings and risks breakage on newer Eclipse platforms. Help registration should use the supported workbench help API, with the same context IDs kept.

In createControl the wizard page builds a topLevel composite and calls WorkbenchHelp.setHelp on it with the context id "com.ibm.etools.mft.rad.NewEnqueueFileWizard". WorkbenchHelp is the old static facade in org.eclipse.ui.help, and it is deprecated in favour of the workbench's help system. The fix is to get that help system from PlatformUI.getWorkbench().getHelpSystem() and call setHelp on it with the same control and the same id. The org.eclipse.ui.help import is swapped for org.eclipse.ui.PlatformUI.

The call stays where it is, right after the layout is set, so the help context still covers the whole page. The same one-line swap is needed in the CAW pages, the dequeue dialog, the mapping dialogs, the ESQL outline page and the other callers of WorkbenchHelp. After that, a search should find no remaining WorkbenchHelp references. To test it, check that pressing F1 on the page still opens the NewEnqueueFileWizard help topic.